Several screens compare activity result and request codes against bare numbers such as 0, -1 and 101, with comments explaining what they mean. The magic numbers should give way to the named Android result constants and the device-lock prompt's request code, so the intent is readable and stays correct if a value moves.

In RdsHistoryFragment.onActivityResult the guard returns early when data is null or resultCode equals 0, and a comment explains that 0 is RESULT_CANCELED. The comment's first sentence only exists to decode the literal. Using Activity.RESULT_CANCELED makes the check speak for itself. The comment can then shrink to saying that a cancelled result or missing data leaves the filters unchanged. Behaviour stays the same, since the constant's value is 0. The unchecked cast of the "filterTags" extra stays as it is, comment included. I should check that android.app.Activity is imported in this fragment, and add the import if it is not.

The same cleanup runs across the other filter screens. Activities can use their inherited RESULT_CANCELED and RESULT_OK. Fragments and Kotlin classes qualify through Activity. The 101 request code checks become DeviceLockActivity.REQUEST_PWD_PROMPT, which needs that import where it is used. I'm not using a local constant per file, because the framework and the lock activity already own these values. No new test is needed beyond confirming that a cancelled result still leaves the filters untouched.